Vanilla mid-level iron ore still generates in overworld biomes such as plains. The other vanilla iron placements are already stripped so the mod's own ore distribution can replace them, but this one is missed. All vanilla iron ore placements should be removed from those biomes.

The biome modifier in ModWorldgen removes a set of vanilla placed-feature keys: ORE_IRON_UPPER, ORE_IRON_SMALL, ORE_COPPER, ORE_COPPER_LARGE and others. It leaves out OrePlacements.ORE_IRON_MIDDLE, so that band of vanilla iron keeps generating next to the mod's ores. The fix is one more removeFeature call for that key, placed beside the other iron entries. Removal works by vanilla key, so the mod's own features in its namespace stay untouched, as the existing comment says.

The WorldJobsTest check on plains has the same gap. Its Collections.disjoint assertion lists some of the removed vanilla keys but not ORE_IRON_MIDDLE, which is why the leftover placement went unnoticed. I'll add ORE_IRON_MIDDLE to that list so the test fails if the key ever appears among the plains features again. It is probably worth checking whether other vanilla ore placements are missing from the removal list in the same way.